The two TaskRunnable constructors take parameters named object, object2, object3 and parcelable. These names say nothing about which field each argument fills, and the two overloads take them in a different order. Callers can easily pass owner, subject and argument in the wrong positions. The parameters should be named after the fields they set.

Both constructors copy their arguments into the kind, subject, argument and owner fields. The overload whose third parameter is a Parcelable takes subject, argument, owner. The all-Object overload takes owner, subject, argument. The Javadoc already warns that the order differs and that the static type of the third argument picks the overload. The generic names hide this, so anyone reading a call site has to open the body to work out the mapping. I'll name each parameter after its field and assign through this.subject and so on. I'm not adding a factory or reordering parameters, because that would change which overload existing callers bind to.

Behaviour doesn't change. The signatures' types and positions stay the same and so do the assignments, so no caller needs editing. I'm also renaming leftovers in the same class, provide2 to provideValue and glideD to fontCallback. A test should check that each overload still fills owner, subject and argument from the same positions as before.